DialogContent, the restart lambda that re-invokes offerDialog, still types its modifier field and constructor parameter as Q0.r_2. It casts the composer to E0.q_2 and normalizes its flags through E0.c_2.s. These names are unclear and hard to follow. The class should use the real Compose types and runtime helper instead, with unchanged behavior, so it reads like the other restart lambdas being moved to readable names.

Right now DialogContent stores state, mode, onAction, a modifier typed as Q0.r_2, changedFlags and defaultFlags. Its invoke casts the first argument to E0.q_2 and computes i from E0.c_2.s(changedFlags | 1). It then calls OnboardingScreensKt.offerDialog with defaultFlags passed through untouched. The comment already explains the step before the helper: bit 0 is forced on, so 6 becomes 7. That matches how Compose calls RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas (ComposeSizedLambda, ComposeActionLambda, RouteContentLambda, RouteContent) are getting the same substitution. So I'm swapping in Modifier, Composer and updateChangedFlags rather than inventing a wrapper or leaving aliases around.

The main risk is that the type on the field and the constructor parameter must agree with offerDialog's signature. That function probably takes a Modifier and a Composer, but I still need to check it, along with every site that constructs DialogContent, so nothing is left passing the old type. I only need imports for Modifier, Composer and RecomposeScopeImplKt. The class stays a Function2 and its invoke logic is otherwise the same. A test should pin down that invoking with a given changedFlags forwards the value with bit 0 set, for example 6 giving 7. It should also check that defaultFlags, state, mode, onAction and modifier reach offerDialog unchanged.